The hand-written view binding classes, such as the one for fragment_ai_draw, refer to a binding interface and a lookup helper through a `Bindings` name, and to nullability annotations from an `annotations` package that includes an unclear `Nullable2`. They do not line up with the AndroidX view binding contract and annotations that the rest of the app and its tooling expect. These classes should implement the standard AndroidX ViewBinding interface, find child views with the standard AndroidX helper, and use the ordinary AndroidX `NonNull`/`Nullable` annotations. Their behavior must stay exactly as it is now.

Right now `FragmentAiDrawBinding` declares `implements Bindings.ViewBinding`. Every required view in `bind` is resolved through `Bindings.ViewBindings.findChildViewById(rootView, id)` inside the labelled `missingId` block. Each result is cast to the declared widget type: TextView, GradientView, RecyclerView, NestedScrollView, EditText and so on. If a lookup returns null, the code breaks out so the missing ID gets reported. The annotations come from `annotations.NonNull` and `annotations.Nullable2`, and `Nullable2` marks the `parent` parameter of `inflate`. I can't tell from this file where the `Bindings` and `annotations` names resolve to.

That is the problem. The binding classes should sit on the real AndroidX view binding surface, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. They should use the `androidx.annotation` nullability annotations that lint, Kotlin interop and the rest of the Android toolchain understand. A `Nullable2` annotation means nothing to those tools, so callers of `inflate` get no nullability signal for `parent`.

The smallest edit would be to only change the imports and keep the `Bindings.` prefix. That doesn't work, because the prefix is spelled out at each use. I'll write the fully qualified `androidx.viewbinding.ViewBinding` in the `implements` clause and `androidx.viewbinding.ViewBindings.findChildViewById` at every call site. Importing the two types would look tidier. The qualified form keeps the edit mechanical and easy to verify across many generated-style files, so I'll use it. The annotations are different: they get normal imports, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and `@Nullable2` on `parent` becomes `@Nullable`.

Behavior must not move. The lookup order stays as it is, so the first missing ID reported stays the same. The `id` variable keeps recording the failing ID. The explicit casts stay. As the existing comment notes, a view of the wrong type under a valid ID still fails with ClassCastException and not the missing-view message. `inflate` still inflates with `attachToParent` false and attaches afterwards, so a true flag with a null parent still needs a non-null parent, as its comment says. I also need to check that the AndroidX `ViewBindings.findChildViewById` signature accepts the `rootView` passed here. The `LinearLayout` root should satisfy it, since it is a View.

The same treatment applies to the sibling bindings. `SearchActivityBinding`, `AiCreateActivityBinding` and `FragmentMineBinding` have the same `Bindings.` references and `Nullable2` annotation. The search and create bindings call `findChildViewById` without a cast, which relies on the generic return type. That works with the AndroidX helper's generic signature, but it's worth keeping in mind. Other binding classes probably follow the pattern too, and a project-wide search for `Bindings.`, `annotations.NonNull` and `Nullable2` will find the leftovers. The module also needs the view binding and annotation AndroidX artifacts on its classpath. I should check that in the build configuration instead of assuming it.

For tests, an instrumented test should inflate fragment_ai_draw through `FragmentAiDrawBinding.inflate`. It should assert that `getRoot()` is the LinearLayout and that every field, such as `submitGv` and `styleRv`, is non-null and of the expected type. A second case should bind a layout missing one of these IDs and check that the reported resource name matches the first absent ID in lookup order. A compile-level check that each binding is assignable to `androidx.viewbinding.ViewBinding` protects the contract for code that handles bindings generically.